The payment transaction list item no longer builds against the real Kotlin and Compose libraries. It imports `Function0` from a package that does not exist. It passes a protobuf-typed value where the bank logo needs a `ContentScale`. It builds its weight element without a weight. It also runs composer group bookkeeping through opaque helper calls. I want the item to compile against the actual APIs and render as before: logo, merchant name and amounts in a row, with the name column taking the remaining width and the logo scaled to fit its box.

`PaymentTransactionItemKt` lays out a transaction as a box holding a row. The row holds a bank logo box, a weighted column with the merchant name, and the amounts. Several spots rely on things the real libraries do not offer. `Function0` is imported from a bare `functions` package, while the rest of the project uses `kotlin.jvm.functions.Function0`. The logo's `contentScale` is typed as `androidx.datastore.preferences.protobuf.i_2` and read from `ComposerConstants.contentScale`, which cannot be what `CardStyle` expects for scaling. `LayoutWeightElement` is built with only a boolean, so the weight of 1.0 that the guard just above validates is never passed in.

The group handling is split across helpers. `Utils.runWithIndex(0, content, new ComposerBlock(composer), composer, 2058660585)` probably invokes the content lambda with 0 and then opens replaceable group 2058660585. That is the exact pattern the logo and column blocks already spell out inline: `invoke` followed by `composer.startReplaceableGroup(2058660585)`. `Utils.startBox(composer, 733328855, center, false, composer, -1323940314)` probably opens group 733328855, computes the box measure policy, and opens group -1323940314. I want these written directly: the two `startReplaceableGroup` calls around `BoxKt.boxMeasurePolicy(center, false, composer)`. That way every start is visible next to its matching end, and no hidden helper can unbalance the slot table. I keep the same keys and the same order. Changing either would shift slots and break recomposition of the row content.

I could keep the helpers and fix their signatures instead. But the file already shows the inline form for the logo and column blocks, and that form uses only real Compose calls. Matching it keeps the four content invocations uniform. For the same reason, every `new ComposerBlock(composer)` becomes `ComposerBlock.box(composer)`. All four scopes passed to content lambdas should then be created the same way, assuming `ComposerBlock.box` is the accessor the rest of the code uses.

For the logo I use `ContentScale.Companion.getFit()`. The comment says the logo is chosen by `BankLogoSelector` from the dark-theme flag and the transaction, and it sits in a fixed-size box with a large shape. Fit keeps the whole image visible inside that box without cropping. The `CardStyle(center, contentScale, 122)` call stays as it is. For the weight I pass `1.0F` together with `true`, so the element carries both the weight already checked by the guard and the fill flag. If the weight is missing, the merchant column would not take the leftover width and the amounts would probably lose their place at the end of the row.

Other files move the same way. Callers switch to `kotlin.jvm.functions`, real Kotlin and RxJava entry points replace wrapper utilities, and `SharedConstants.emptySlot` is read as a plain `Object`. I should check that nothing else in this file still refers to `ComposerConstants.contentScale` or the removed `Utils` helpers, and that `BoxKt` is imported. The cashback text keeps its own replaceable group so that its presence never moves the time text's slots. I leave that structure alone. The unguarded `getBankMerchant()` call lies outside this change.

A test should render the item for a transaction with a merchant, both with and without cashback and in both themes. It should check that composition completes with balanced groups and that the logo is fully visible inside its 48dp box. It should also check that the name column fills the space between logo and amounts. Recomposing after a theme switch should swap the logo without disturbing the time text.